Several classes under site.obvoro.common have moved into new packages: AvailableStockOption, WorkingException and SupNotFindException among them. This class still imports them from their old locations, so it no longer compiles. It should point at the current packages and build again, with no change in behaviour.

This component imports AvailableStockOption from site.obvoro.common.admin.options.corp, WorkingException from site.obvoro.common.core and SupNotFindException from site.obvoro.common.scm.bo. Across the codebase these have moved. The corp options now sit under admin.services.options.corp, WorkingException under admin.other.exception, and SupNotFindException under scm.other. The other importers are being updated to those same targets, and the old paths will probably no longer resolve. The fix is to repoint these three imports. I am not adding a compatibility shim or re-export in the old packages, because the rest of the project is moving to the new locations too.

The remaining imports from crm, pdm and admin look unaffected, but they still need a check against the new layout. It is also worth searching this file for any fully qualified references to the old packages, since one of the queue classes had such a reference inline. No behaviour changes, so the real check is that the module compiles. Any existing tests for this component should pass unchanged.